The empty-list fallback in SignalsSupplier relies on `eg3.a`, a field whose name says nothing about what it is. The same is true in several neighbouring classes. Readers have to look it up to learn that it is just the shared empty list. The code should use the standard Kotlin empty list in its place, so the fallback reads plainly and behaves exactly as before.

In SignalsSupplier's campaign branch, `urls` starts as `eg3.a` and is returned unchanged when `xnpxConfig` is null. The comments also say it serves as the fallback when no locale matches. When a config is present, `urls` is replaced with `CollectionUtils.toList(collected)` from the linked map's values. `eg3.a` is probably the empty-list singleton, but nothing in the name says so. I want to use `CollectionsKt.emptyList()` directly and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local `Collections.emptyList()` or `new ArrayList<>()`, because the same swap is going into EntryStore, DueWordLoader, TranscriptAdapter, CampaignManifestParser, NotiOrchSync and ReaderClickListener, and one idiom across all of them is easier to read. A fresh mutable list would also change behaviour if any caller tried to modify the result.

The two comments that name `eg3.a` need to name the new expression instead. The second one should still make clear that a config with no usable campaigns yields a separately built empty list, not the shared fallback. A test should pin down that a null config returns an empty list, and that a present config returns the collected values, or an empty list when none are usable.